ShapeContainer's array-returning getters cast the result of list.toArray(...) back to the element array type, for example ColorSchemeAtom[]. Those casts are redundant noise that compiler and IDE warnings flag. They should go, with the methods' return types and behavior left exactly as they are.

Each array-returning getter in ShapeContainer builds a typed com.aspose.slides generic List, adds the matching children, and returns list.toArray(new X[0]) wrapped in an explicit (X[]) cast. The affected methods are the ColorSchemeAtom, TextMasterStyleAtom and DataSourceTypeHolder ones. The same pattern is being cleaned out of several sibling record classes. Those other cleanups drop the cast and assign or return the toArray result directly, so I take it that toArray is generic and returns T[] for the passed array. That still needs a quick check of the List implementation.

I'm only deleting the cast, not switching to a different collection or a manual copy loop. The compiled behavior stays identical: same element type, same empty-array argument, and no change to when an empty array comes back. Tests only need to confirm that the module still compiles and that each getter still returns a correctly typed array, including the empty case.